The app computes the "sign" header for its SMS and phone-change requests through two near-identically named helpers in the WeChat package, and the balance withdrawal dialog uses the odd one out. All these requests should share one signing helper so the header is produced the same way everywhere.

Right now the withdrawal dialog's sendSmsCode posts to smsCodeAuth.do with a sign header from SignUtil.sign, fed the stored "phone" preference and an empty second argument. The password, registration, forgot-password, phone-setting, verification and quick-login screens instead call SignUtils.sign from the same wxapi package. Two helpers doing one job is easy to get wrong, and signing has nothing to do with WeChat. I want one signer outside wxapi that every caller uses. That means changing only the import and the call in this dialog. The arguments stay exactly as they are, so the inputs being signed do not change.

The other callers need the same swap. Afterwards I should search for any leftover references to SignUtil or SignUtils before deciding whether those classes can go. The dialog signs over the saved phone, not over a value in param. Whether the server expects that needs a check, but I am leaving it as is. A test should confirm that for a fixed phone string, the header the dialog sends equals what the shared signer returns, and that every caller still compiles.